The home pages have no way to show a hint over their content. Whoever draws the home content (over the feed, expanded or not) offers nothing that the show-hint action can publish a hint into. A hint slot is wanted on that owner so the hint can appear when requested.

Today ResultCallback exposes only a composable Content(feed, isExpanded), which draws the home pages over FeedState. The show-hint action has no handle on the owner to ask it to display a hint. Nothing holds a hint's state, so there is nothing to navigate into. I'll give the interface a Decompose SlotNavigation<Any> named router, with a doc comment tying it to ShowHintAction and HomeHint. ShowHintAction can then navigate the slot with a transformer that always yields HomeHint, whatever the slot held, and a completion that does nothing. Putting the navigation on the interface, rather than passing a callback into Content, keeps the hint state owned by the component and out of composition.

Every implementer of ResultCallback now has to supply a router. Those implementers probably also need to build a child slot from it and render HomeHint in Content, and that still needs a look. A test should confirm that after the action runs, the slot holds HomeHint, including when it already held something else.